The reader screen still uses the old hand-wired title text and back button, while the product now has a shared title bar widget. The reader should show the same title bar as the other app screens, in the main product colour with a white title. Its back behaviour must stay as it is: from a page, back returns to the list; from the list, back closes the screen.

Right now ReaderControl.onCreateView looks up app_screens_title_txt to set the reader title. It attaches a plain View.OnClickListener to app_screens_back_btn. That handler returns to the list when pagePager is visible and otherwise closes the page. I'm moving the screen onto ProductTitleBar, the same way Opinion, AboutUs and SettingActivity are being moved. I find the bar by R.id.titlebar and call setTitleStyle with product_main_color, the reader title string and white. Then I hand the existing back logic to setOnTopBackImgClickListener through a TitleBarListener, so the body of onTopBackImgClick is the old onClick unchanged. The tag argument can be ignored.

For this to work, reader_control_fragment.xml needs a ProductTitleBar with id titlebar in place of the old views, so the layout still needs a look. The TextView import may become unused. ReaderTest clicks the back control, so it has to click product_title_bar_back instead. The test should confirm that back from a page shows the list again, and that opening a journal afterwards still works.